Leaving a story screen does not let go of what it used. Every story sound that is swapped out, whether by the next dialogue, a replay or the initial setup, stays alive along with the one in use when the screen closes. The banner container and ad are held in class-wide fields, so a closed story screen or bridge screen is probably kept in memory too. On a phone this wastes audio resources and memory the longer someone reads. Each sound should be released once replaced or left, and closed screens should be collectable without the seek-bar updater crashing.

Right now ShowTheStoryActivity makes a new MediaPlayer with MediaPlayer.create in several places: when the first dialogue is set up, and when the user moves to another position, where it only calls stop if the old player is playing. The old player is never released, and the activity has no onDestroy, so the last player is never released either. `container` and `adsAdmob` are static in both ShowTheStoryActivity and BridgeActivity. A static field holding a view or an ad tied to the activity keeps that activity reachable after it is destroyed. I'll make them plain instance fields rather than clear them in onDestroy, since nothing about a banner needs to outlive its screen. I still need to check that no other class reads them statically.

Before each re-create I'll release the current player. In a new onDestroy I'll stop it if it is playing and then release it. The seek-bar Thread in playButtonOnClick is a local variable, so nothing can wait for it. If the player were released while that loop still reads getDuration or the position, it would throw on a real device. So I'll keep the thread in a field and join it after stopping and before releasing. This assumes its loop ends once playback stops, which I should confirm. The whole teardown goes in a try/catch, because isPlaying on a player that is already released, or a null one, throws, and a failure there should not crash the close.

A test should record every player created and, with invalid-state emulation, check that all but the current one have reached END. It should do this for auto-read, and for manual read after play and replay, and after destroy none should be left. It should also check that the seek-bar thread throws no uncaught exception, and that a destroyed story screen and a destroyed bridge screen are garbage-collected.